The plugin code casts the result of getStringList to a List of Strings every time it reads the message lists or the command aliases from the config. In places this sits next to an @SuppressWarnings("unchecked") annotation and a java.util.List import that exist only for that cast. The casts add noise and hide real unchecked warnings. I want these reads cleaned up so they compile without suppression, and the command and message behaviour must stay exactly as it is now.

In listCommand, every loop over the config lines ("General_Message" in the all-servers branch, the current-server branch and the console branch, plus "Server_Message") wraps config.getStringList(...) in a (List<String>) cast. The same pattern appears for "Command_Aliases" in commandHandler and in ServerList.onEnable. Those last two places carry @SuppressWarnings("unchecked"), so the casts were probably added when getStringList was typed more loosely. With the current BungeeCord config API it already returns List<String>, so the cast changes nothing. I'm dropping the casts and iterating the result directly. I'm not wrapping the reads in a helper, because each call is one expression and a helper adds indirection for nothing. I'm also not keeping the annotations just in case, because they would hide any unchecked warning that appears later for a real reason.

Other things have to change too. The @SuppressWarnings annotations in commandHandler and ServerList go, and so does the java.util.List import in ServerList, which would otherwise be unused. In listCommand I still need to check whether List is referenced anywhere else before touching its import. commandHandler still declares List<String> and keeps its null check, so its import stays. There is no runtime change. The compiled code should behave the same, and the build should no longer report any unchecked warnings for these files. A test should show that /slist and each alias still print the formatted lines for every server, and for a named server.